The tab item binding for filters no longer lines up with the shared click callback and its abstract base binding. It still implements the old callback handler interface, overrides a listener setter and a click method under outdated names, and so probably fails to compile. It needs to match the current callback and base-class contract so filter tabs keep receiving and forwarding clicks.

Right now TextTabItemBinding2 implements ClickCallback.Handler2. It routes variable id 1 to setListener and id 49 to setFilter, and it handles clicks in _internalCallbackOnClick. The sibling bindings for breadcrumbs, product rows and banners are moving to the same shape. They implement ClickCallback.Handler and take clicks in onClickAt(int, View). Each one uses a setter name from its own base binding, such as setPresenter, setHandler or setActionMediator. So the callback interface is probably now Handler with onClickAt as its single method. The base TextTabCategoryItemBinding probably declares the handler setter as setHandler, so the @Override annotations would fail under the old names. I still need to confirm both declarations.

The fix is a rename only. I switch the implemented interface to ClickCallback.Handler and rename setListener to setHandler, keeping its body: it stores into handler, sets dirty bit 0x1 and rebinds. setVariable for id 1 has to call the new setter too. The click method becomes onClickAt, and its logic stays as it is. It reads handler and filter at click time, drops the click when there is no handler, and passes a null filter through. I won't add a compatibility alias for the old name, since the other bindings don't keep one either. A test should set variable 1 and variable 49, trigger a click, and assert that the handler gets the current filter. It should also check that a click with no handler is ignored and that an unknown id returns false.